On the new position order screen, re-initialising the navigation piles up tabs: the tab names and child fragments from the previous setup stay alongside the new ones. Also, each tap on send attaches another observer to the trade-access result, so one access check can send the order several times. Each order should be sent once, and tabs should be built fresh.

initNavController appends the price and quantity tab titles to tabNames and their fragments to fragments, then adds them through a childFragmentManager transaction. Nothing resets these collections or removes the existing child fragments first. So when it runs again, for example after the view is recreated, the lists hold stale entries and duplicate children. I clear tabNames and fragments and call clearAllChildFragments at the start, so each call starts from an empty state. That helper still needs a look to confirm it commits its removal before the new transaction adds fragments.

In the send click handler, the button is disabled and viewModel.onTradeAccess() runs. Then a fresh observer goes onto onTradeAccessLD with viewLifecycleOwner. Observers stay attached until that lifecycle ends, so after the button is re-enabled and tapped again, one emission triggers viewModel.send() several times. I could use a single-event wrapper instead, but removing the existing observers for viewLifecycleOwner right before observing again is the smallest fix. Tests should check that repeated taps send once per emission and that re-initialising leaves exactly two tabs.